The shared item-selection holder is used inconsistently: screens set `filters` or `data` and call `onFilterSelected` or `onItemSelected`. The products screen should use the holder's single stored value, as the other screens do. The connectivity listener should read the event's current status field.

Today the products screen writes its current filters into `itemSelection.filters` before opening the filters screen, and it checks `event.code == 2L` to decide whether to show the offline layout. Other screens (search, brand zone, brand and price filters) are moving the same holder toward one stored `value` and one `deliver` call. Callbacks there take `Any?`. So the old `filters` property no longer fits. The connectivity event probably exposes its status as `sentinel` now instead of `code`, though I still need to check the event type itself.

I'll set `itemSelection.value` from `viewModel.filters.replayCache.firstOrNull()`, which may be null. The filters screen therefore has to tolerate a null value. The offline check becomes `event.sentinel == 2L`, keeping the same value 2 and the retry button wiring. A test should pin two things. First, an event with status 2 shows the offline layout, and any other status hides it. Second, opening filters puts the current filters into the holder's value.